Starting the live sync's private action currently wipes every stored scorecard, including finished and synced rounds, so users lose their history. It should only flag recent live rounds for the live sync to finish. Also, hole score updates give callers no way to tell whether the upload succeeded.

Right now `deleteAllScorecards()` in `RoomScorecardRepository` calls `dao.deleteAll()`, and `startPrivateAction()` in the sync handler calls it. The sync handler's comment admits it deletes every stored scorecard, not only live or unsynced ones. The repository already has `flagOldLiveScorecardsForFinish()`, so I route `deleteAllScorecards()` through that instead of the DAO wipe. I keep the interface method name for now, which means the name no longer matches what it does. The sync handler's comment needs rewording to say it flags rounds started in the last seven days for finishing. I still need to check that seven-day window inside `flagOldLiveScorecardsForFinish()`, and whether any other caller of `deleteAllScorecards()` really wants a full wipe.

Separately, `updateHole` drops the result of `scorecardsApi.updateHoleScore`. I make it return `ApiResult<Unit, ApiError>` in both the interface and the Room implementation, which adds the `app.network` imports. Callers should then be checked to see whether they handle the failure case. A test should pin down two things. First, the private action leaves finished and synced scorecards in the database and only flags recent live ones. Second, `updateHole` passes an API error through to the caller.